The database helper interface declares its raw-query cursor methods with a parameter type whose name, e_2 from a.q.a, is unclear. Callers and implementers cannot tell what query object to pass. These signatures should use the standard androidx SQLite query type, matching Room and the DAOs.

Right now fetchCursor and fetchCursorInTransaction in DbHelper take an e_2 imported from a.q.a. Judging by the parameter name, supportSQLiteQuery, it is meant to be a support SQLite query, but the type name says nothing. BaseDao and the generated DAO implementations use the same unclear types (e_2, f_2, and Room classes like j_2 and c_2). If only one side moves to the real names, the signatures stop lining up and implementations no longer override what they should.

My plan is to import androidx.sqlite.db.SupportSQLiteQuery and use it as the parameter type for both cursor methods. The javadoc stays as it is: the caller must still close the cursor, and the transaction variant still reads from one consistent database state. BaseDao's raw fetch methods and the DAO _Impl classes have to move to the same androidx types together with this interface. Whatever implements DbHelper probably needs its signatures updated too, and that still needs checking. The main check is that everything compiles and that a raw query through fetchCursor still returns rows.